In the audio record dialog, tapping the container or the left button passes the current path to the listener and closes the dialog. If a recording is still running at that moment, it keeps going. Any in-progress recording should end cleanly before the path is handed off and the dialog closes. Otherwise the audio file may be incomplete, and the recorder and timer are left running.

Right now both the container's click listener and leftBtn's click listener call listener?.swipeLeft(path) or swipeRight(path) and then dismiss(). Neither checks isRecording. So when the user taps during a recording, the MediaRecorder is never stopped or released, the timer keeps ticking, and the listener gets a path to a file that is probably not finalized yet. I'll add a small private helper. If isRecording is set, it stops and releases the recorder, nulls it, cancels the timer and clears the flag. Both handlers call it before notifying the listener, so the file is closed by the time the path goes out.

The isRecording guard matters. Calling stop() on a recorder that is idle or already stopped probably throws, and tapping when nothing is recording should do nothing extra. The existing stop path elsewhere in the dialog probably does the same teardown, and it still needs a look to see whether it could reuse this helper. Stopping inside onDestroyView or onDismiss instead would happen too late, because the listener would already have the path. A test should tap each control mid-recording and check that the recorder is released, the timer is cancelled, and the file is complete when the listener receives the path. It should also check that tapping while idle doesn't crash.